Building ActionQuizListToPreGame without setting insetTop and then calling getInsetTop, equals, or anything that reads it throws a NullPointerException. getArguments already treats a missing insetTop as 0. The getter and comparison should read it the same way, so default-built directions work like filled ones.

Right now getInsetTop casts this.arguments.get("insetTop") to Integer and unboxes it. When the key was never put, that unboxes null and throws. equals checks that both sides agree on containsKey("insetTop"), but then it calls getInsetTop on both. So two fresh instances that both lack the key still crash, and probably hashCode and toString do too if they go through the getter. getArguments already writes 0 for the missing case. The fix I want is a containsKey guard in the getter that returns 0, matching getArguments. I could instead put a default into the map when the object is built, but that would change the key set and the presence check in equals.

The presence check in equals stays. A side without the key now reads 0, so I'll update the comment there. The sibling directions classes have the same unboxing issue with insetTop, hideNavBar and modifyingConsent, and they get the same kind of guard. A test should build each class with no arguments twice and assert that the two are equal and have the same hash. For any of those keys that is present, it should also check that toString prints it as key=value.